In the "my accompany" list, refreshing or reloading when the server now returns no records still shows the old rows, so users see stale entries that no longer exist. On a reload, an empty result should clear the list. Appending an empty page should keep what is already shown.

In the response handler, once `response.result` is true, an empty or null `extInfo` only calls `loadMoreEnd()` and leaves the adapter's data alone. That is correct when a later page comes back empty, but it is wrong for a pull-to-refresh or first load. In that case the previous contents stay on screen even though the server now reports nothing. The view model's `flag` appears to tell the two cases apart: a value of "1" probably marks an appended page, and anything else a reload. I still need to confirm that against how `flag` is set before each request.

The fix is small. In the empty branch, when `flag` is not "1`, I call `listAdapter.setList(null)` before `loadMoreEnd()`. I keep this inside the existing branch and do not restructure the non-empty path. I also update the comment so it describes both behaviours. The failure path is left untouched. A test should pin down two things: an empty response on refresh leaves the adapter with no items, and an empty response on load-more keeps the existing items. In both cases load-more should end.